When a Dart caller asks for Google Pay in token mode, the pay sheet it opens does not receive the payment the call describes. The currency and amount passed to presentGooglePay (and whether the test environment is used) should reach the Google Pay request. Then the sheet charges and shows what the app asked for, not a payment unrelated to the call. The token reply should keep working exactly as it does now.

Today, in token mode, the activity starts the pay sheet for request 414243 with an intent built from the pay action that carries only the task's "payment_data". It is also pinned to PaySheetActivity by an explicit setClass. Nothing from the call's arguments, such as testEnv, currencyCode or amount, seems to reach that intent, so the sheet cannot know what it is paying for. I want the started intent to carry a "payment_data_request" extra. It should hold JSON whose environment is "Test" when testEnv is set, and whose currencyCode and amount come straight from the call. That way the sheet and any real Google Pay handler read the same request. I am also dropping the explicit class from the launch intent in LaunchParams so the pay action is resolved instead of being hard-wired.

Without the explicit component, the tests still build PaySheetActivity from the started intent. Robolectric probably fills in the component on whatever intent it is handed. That would alter the very intent later passed to receiveResult, so both the Java and Kotlin tests should build from a copy, new Intent(sheet.intent). The channel test should pin down the request code, the exact environment, currency and amount in the request JSON (for example IDR and 2500), and that the token reply still returns tok_1 with last4 4242. I still need to check how the amount is encoded, so the integer compares equal after JSON parsing.